The language-server structure view cannot fetch document symbols itself. When nothing is cached for a file, its root tree element has no usable way to ask the server, so the outline can stay empty. It should load the symbols on demand and show them.

Today `LoadDocumentSymbolsLambda` is a private class, so only its own file can use it. Its `invoke` operator is also private, so nothing outside the class can call it. It wraps `LanguageServerStructureViewModel.loadDocumentSymbols(element.configuration, uri)`, but in practice it cannot be reached. `LanguageServerFileStructureTreeElement.getChildren` lives in another file. It first tries `getCachedSymbols` and, on a miss, needs to run this loader inside `runBlockingCancellable`. So the class has to become `internal` and `invoke` has to be callable. I keep it `internal` rather than public so it does not leak out of the module.

The declared return type stays nullable, under the existing suppression. `loadDocumentSymbols` now turns a null server answer into an empty list, and the caller still applies `orEmpty()`. `loadDocumentSymbols` asserts a background thread, so I probably need to confirm that `getChildren` is never called on the EDT. A test should check two things. First, an uncached file sends one document-symbol request and yields tree elements, including `SymbolInformation` flattened into childless symbols. Second, a cached file sends no request.